When the call that sends the GCM token to the backend throws, the registration service catches every exception, prints a stack trace and quietly returns. Real failures are hidden. Failures from that call should surface instead of being swallowed, and the test suite should match.

Right now `RegisterApplicationSubscriptionIntentService` wraps `bystanderApi.setGcmToken(...)` in a catch of plain `Exception`. The comment there assumes the only failure is "no network", but the catch also hides anything else that goes wrong in that call, such as bad arguments or a programming error. The only trace left is `printStackTrace`. I want to drop the try/catch and assign `RegisterGcmResponseObject` directly, so exceptions propagate. The status handling afterwards stays as it is: only status 1 counts as success, and any other status leaves the saved ARN alone.

That breaks the assumption behind `withTheBackendDownTheStartGoesOnWithoutADeviceArn`. It starts a `BackendStandIn` on port 0 and stops it to get a dead endpoint. It then expects launch to finish with a GCM token and an empty device ARN from `AwsSns.getDeviceArn`. Once the exception escapes, that scenario no longer describes intended behaviour, so the test goes. What an uncaught exception in this `IntentService` does at runtime probably needs a look. The happy-path test asserting a single device ARN on the backend stays and still pins down successful registration.